Dashboard clients connected in read-only mode can currently issue the "setuserrole" command and change the active user role, because the role-assignment action is treated as read-only. Read-only clients should only be able to run queries, such as asking for the robot mode, and never change the user role.

AssignUserRoleAction carries the @ReadOnlyDashboardAction annotation. Probably the dashboard server uses that marker to decide which actions a read-only client may run, so "setuserrole" is accepted from such clients even though it changes state through the UserRoleManager. Assigning a role is a write, so it should not have the marker. The fix is to drop the annotation and its import from AssignUserRoleAction. I am not adding a separate check inside the action or in the server's dispatch, because the annotation already is the mechanism that decides this.

RobotModeAction is a pure query and should keep its marker. I still need to confirm in the project that it actually has it. The test should pin down both sides using reflection with isAnnotationPresent: RobotModeAction must be annotated with ReadOnlyDashboardAction and AssignUserRoleAction must not. That way a later edit cannot silently re-mark the role action as read-only or strip the query's marker. Any other actions that carry the marker are probably worth a look too.